TripTicketRepository needs to read a trip ticket trailer's licence plate, but the trailer keeps its registration number as a separate RegistrationNumber type and has no accessor for it. The trailer should carry a LicensePlate and expose it for the repository to read.

TripTicketTrailer currently stores a RegistrationNumber in a public final field, registrationNumber, and its constructor takes one. Nothing exposes it as a LicensePlate, which is the type TripTicketRepository works with. I could convert between the two types in the repository, but that would add a mapping for what is the same value: the trailer's plate is its registration number. So I change the field and constructor parameter to LicensePlate. I keep the field name registrationNumber, but existing reads of the field now get a LicensePlate. I also add a final accessor that returns the field, which the repository can call.

Every caller that constructs a trailer with a RegistrationNumber must now pass a LicensePlate, and those call sites still need a look. I should also check equals, hashCode and toString further down, since they probably use this field. Its equality now comes from LicensePlate.

The constructor null-checks brand and model but not the number. That means the accessor can return null, and the repository has to handle that case. A test should check that the accessor returns exactly the LicensePlate passed in, including a null one.